Verifying the refund OTP should run through the standalone verify-refund helper, so the OTP view model only hands it the entered code. Today the helper does not fit that role. Its comment says it requests a new OTP. It accepts a nullable value. It updates state in a different way from the view model. Verification should behave exactly as before: loading, navigation to confirmation, and input errors.

Today VerifyRefundCoroutine.verifyRefund takes the view model and a nullable phoneNumber. It sets loading through vm.setState and runs the repository call on vm.ioDispatcher. It then clears loading before branching. A DataState sends GoToConfirmationPage with the disbursementId. The empty-success branch shows the default_empty_response_message as an OTP input error. An ErrorState shows its errorMessage. Any other ApiState changes nothing further. The view model now launches this helper from its verify intent with the entered code. That value is the OTP code, not a phone number, and it is non-null at that point, so I'm making the parameter a plain String. I'm also correcting the doc, which wrongly describes requesting a new OTP over WhatsApp. I'm keeping the parameter name to limit churn, even though it is misleading.

The helper calls setState, but I'm routing every state change through vm.updateState so it uses the same update path as the rest of the view model. I still need to check that updateState is accessible from this class and that it takes these reducer objects. The branching and the ordering stay as they are, with loading cleared before any outcome is handled. A test should pin down that loading goes true and then false, that DataState emits the confirmation effect with the right id, that empty success and error each set the OTP input message, and that the code reaches the repository unchanged.